Request codes for startActivityForResult, startResolutionForResult and permission requests are written as bare numbers (1001 through 1005, 3003) scattered across activities, fragments and extensions. Nothing ties a launch to its handler except matching literals, so a typo or a reused number silently misroutes results. Each code should be defined once in a shared place that every caller and handler refers to, with no change in behaviour.

In EditCarActivity, the brand picker and the model picker both launch SelectCarActivity with 1001. onActivityResult checks for 1001 and then tells them apart by which extras come back. ParkingReservationFormFragment uses the same 1001 for its pickers and 1002 for adding a car. PaymentsFragment uses 1003 for both adding and editing a card. MainActivity and ParkingReservationActivity forward 1004 to the fragment in the container. The location-settings resolution uses 1005, and BaseAutoLogoutTabFragment checks 3003 for location permission. Each sender and receiver agrees only because someone typed the same number twice, and the comments repeat those numbers too.

I'll add named constants to the shared Constants object and replace every literal with them. These are REQUEST_SELECT_CAR, REQUEST_EDIT_CAR, REQUEST_EDIT_CARD, REQUEST_PARKING_RESERVATION_GOOGLE_PAY, REQUEST_CHECK_LOCATION_SETTINGS and LOCATION_PERMISSION_CODE. I'll update the comments to use the names as well. I considered per-class companion constants, but some codes cross classes: 1004 is handled in two activities, and 1001 is shared by an activity and a fragment. One central place is clearer. The values must stay exactly the same, so the shared picker code still shares one value and the forwarding logic is unchanged. Java files import Constants the same way Kotlin files do. The remaining call sites still need a search so no literal is left behind. A useful test asserts the constant values and checks that they are distinct.